History entries for past (recorded) classes come through with the type "past_class". Today they show no icon and no type label in the history list, because the row only recognises "class". These items are classes too. They should look the same as live class entries, with the play-video icon and the "class" label, so users can tell what each entry is. The mood-set recommendations on the home screen have the same gap and should behave the same way.

HistoryItemHolder maps an item's type string to a drawable and to a string resource through two `when` blocks keyed on the labels in its nested ItemType enum. "past_class" matches none of the labels, so both lookups fall through to `else -> 0`. The row ends up with no icon and no label text. How a 0 resource id is handled downstream still needs a look. The fix is to add a PAST_CLASS entry with the label "past_class" to the enum and fold it into the existing CLASS branches as a second condition. That way it reuses `ic_play_intro_vid` and `home_mood_recomContent_class`.

I could treat "past_class" as a prefix or a substring match on "class". But that is looser than the exact-label matching the rest of the code uses, and it could catch future types by accident. A separate enum constant keeps the mapping explicit. DynamicHomeItemMoodSetHolder has its own copy of the ItemType enum and the same two lookups, so it needs the identical change or the home mood set stays broken. Any other holders that switch on these labels, such as click or navigation handling for class items, should probably be checked for "past_class" too. A test should confirm that "past_class" resolves to the same icon and string as "class" in both holders, and that unknown types still yield 0.